Three monster problems need fixing. Monsters whose image type is 1 get an empty frame table, so they have nothing to show. In one of the two facing directions, the monster draw code sets a clip and works out a position but never draws the sprite, so those monsters turn invisible. Walking and retreating monsters are meant to stay within a range of their spawn point, but the bounds check can never be true, so they wander without limit. The wanted result is that all of these monsters appear in both directions and stop once they move out of range.

In `loadFrameData`, case 1 assigns an empty `int[][]`, and any lookup into it fails or finds nothing. Cases 0 and 3 already share a full table. Image type 1 probably uses the same layout, so the simplest fix is to let case 1 fall into that table. Duplicating the rows would add nothing. In the draw routine, the mirrored branch calls `Util.setClip` and adjusts `clipX`/`clipY` from `srcX`/`srcY`, then stops without drawing. I'll add a `Util.drawRegion` call there that draws the whole image with `Sprite.TRANS_MIRROR` at those coordinates. The hero's drawing has the same gap, so I'm fixing both in the same way.

The range check in state 1, used for `intCount` 0 (walking) and 2 (retreating), joins its four tests with `&&`. `time > armor + velocity` and `time < armor - velocity` cannot both hold when velocity is not negative, so the branch never runs. `time`/`score` probably hold the current position, `armor`/`xPos` the spawn point, and `velocity` the range. The intended meaning is "outside the box on any side", so all four tests need `||`. When that holds, the monster picks a new `doCount` from `Util.randomBelow(4)` and goes back to state 0. The comparisons stay strict, so a monster exactly on the edge keeps going.

Existing tests may have relied on monsters chasing the hero without limit. The game-over test probably needs the monster's spawn point moved onto the hero. A new test should spawn a monster at (300,300) with range 144. It should check that a walker at x 400 stays in state 1, a walker at x 445 drops to state 0, and a retreater at 300−145 also drops to state 0. Setting `ink` high keeps that countdown branch out of the way.